Across the app, UI state calls such as setEnabled and setChecked, and assignments to the idle flag, pass boxed values like Boolean.FALSE, Boolean.TRUE or Boolean.valueOf(true). This is noisy and inconsistent. Primitive boolean literals should be used everywhere, with no change in behaviour.

In StartTimerListener.onClick, when cronometro.idle is true, the code disables the seek bar and both spinners by passing Boolean.FALSE. These setters take a primitive boolean, so each call auto-unboxes a constant for no reason. The same pattern appears in Cronometro's reset paths, where idle is set with Boolean.valueOf(true). It also appears in the comodo and dispositivo click listeners and in DispositivoAdapter's checkbox restore. The cause is style, not logic. Unboxing a constant gives the same value, so swapping in the literals false and true keeps behaviour the same.

I am doing this as a sweep across all these files, not one file at a time, so the codebase ends up consistent. I should still look at how idle is declared in Cronometro. If it is a Boolean field rather than a primitive, assigning true still works through autoboxing. A plain primitive would still be cleaner, though, and would rule out a null unboxing in the if (cronometro.idle) check.

No test needs to change, because the UI state is the same before and after. At most, a check could confirm that starting the timer disables the seek bar and both spinners, and that resetting enables them again.